On the search results screen, tapping the price sort button changes the grid's column count on every results page instead of re-sorting by price. The arrow icon still flips between up and down, so the screen looks as if it sorted when it did not. Tapping price sort should toggle price ordering on each page and leave the column layout alone. The nearby cart fly-in code also uses unclear names, such as an event handler named exactly like its event class and numbered animators. These should get descriptive names without changing behaviour.

In `onPriceSortClicked`, the activity loops over `fragments` and calls `toggleColumnCount()` on each one. The comment above the loop says the same thing. It then swaps the drawable between `ic_sort_down` and `ic_sort_up` and flips `sortOrder` between 3 and 2. So the icon and the local sort state track a price sort, but the pages only change their layout. That explains the bug report. The button's meaning and the work it sends to the pages don't match.

The fix is to send the click to the fragment's price-sort toggle instead of its column toggle. I want to do this in the activity rather than change what `toggleColumnCount` does inside the fragment. Column toggling is a separate feature and should keep working wherever else it is called. The fragment probably already has a `togglePriceSort()` method. I still need to check that it exists with no arguments and that it flips its own order, the way `sortOrder` flips here. Otherwise the icon and the list could drift apart. I also need to check how the fragment's starting order relates to `sortOrder` starting at 3. The comment above the loop will change to describe price sorting. The drawable and `sortOrder` handling stays as it is.

While I'm in this file, I'll clean up names in the cart animation path. The `@Subscribe` handler is called `AddCartInMainEvent`, the same as its parameter's type, which is confusing. I'll make it `addCartInMainEvent`. The subscriber library probably finds handlers by annotation and parameter type rather than by method name, but I want to confirm that before relying on it. `badgeView` is really the cart `ImageView` (`R.id.iv_cart`), so I'll call it `cartIcon`. `animator1` through `animator4` become `rotationAnimator`, `scaleXAnimator`, `scaleYAnimator` and `alphaAnimator`. `itf` in the end listener becomes `decorView`. That name does not shadow `window.decorView`, which is only reached through `window`, and the block only uses the local, so nothing changes. The `playTogether` call needs the new names.

None of these renames should change behaviour. The `resumed` guard still returns early. The API 21 check around the path animation stays. `getLocationInWindow(location)` still fills the shared array before `startFlyAnimation` reads it. The set still runs for 600 ms after a 100 ms delay. The listener is still only on the path animator, and it still removes the image's full-screen parent from the decor view.

A test should pin down that one tap on price sort calls the price toggle on every fragment in `fragments` and never calls the column toggle. Repeated taps should alternate the icon and move `sortOrder` from 3 to 2 and back to 3. A quick check is also worth it: after the handler rename, an `AddCartInMainEvent` posted while the screen is resumed still starts the fly-in animation, and one posted while it isn't resumed is ignored.